The DVR seek bar crashes when it has no thumb image, for example when it is built in code or declared without a thumb attribute. The constructor, drawing, setProgress, touch handling and resizing all read the thumb's size without checking for it. Such a bar should lay out, draw and accept progress, with the missing thumb treated as 0 by 0. Separately, a thumb placed by setProgress sits one margin too far left of where a touch would put it, and the first draw ignores any position already set. Recorded spans also end short of their real end.

Today mThumb comes from BitmapFactory.decodeResource on whatever the "thumb" attribute names, and nothing guards against it being null. The constructor calls mThumb.getHeight() straight away to size SEEKBARHEIGHT. onDraw computes mThumbTop from the thumb height before its own null check. setProgress, the move handler in onTouchEvent and onSizeChanged all build mThumbRectF from the thumb's width and height. So a bar with no thumb cannot even be constructed, and if it somehow were, the first layout or draw would fail. onDraw already skips drawing the bitmap when mThumb is null, so the drawing side is meant to tolerate a missing thumb. Only the size lookups are not.

I will add two small private helpers that return the thumb's width and height, or 0 without a thumb, and use them everywhere a size is read outside the guarded drawing block. With a height of 0 the constructor's "if (heigh > 0)" check skips resizing, so SEEKBARHEIGHT keeps its default. A 0 width makes the non-DVR centring and the right-edge clamp harmless. I prefer this to null checks at every call site, because the arithmetic stays as it is and the five places cannot drift apart. The same helpers are going into OneHourSeekBar and OneDaySeekBar, so the three bars will behave alike.

While reading the coordinates I found a real inconsistency. The touch path works in view coordinates. It clamps x to at least mMargin and at most mWidth - mMargin - thumbWidth, and stores that in mThumbX. setProgress instead computes progress / max times the track width, clamps it to the track width minus the thumb width, and stores that directly. It never adds the left margin. So setProgress(50) of 100 on a 480px track gives 240, while the same spot touched would be 250 with a 10px margin. I will add mMargin after the clamp. Then the right limit matches the touch clamp exactly, and 0 progress lands at the left margin.

The first draw has a related problem. When mThumbRect is null, onDraw rebuilds mThumbRectF at mMargin, so it discards whatever onSizeChanged or an early setProgress already placed. mThumbTop is only known in onDraw, which is probably why the rect is rebuilt there. I will keep the rebuild so the top is correct, but use mThumbX for the horizontal position. For this to line up, mThumbX has to be in view coordinates, which the setProgress fix now ensures. onSizeChanged scales mThumbX and then, according to its comment, remaps m_curPos, so I expect it ends up consistent too. I should still check that it actually goes through setProgress.

In drawFill, each span's body ends at endX - SEEKBARHEIGHT / 2 - mMargin, and the right cap is placed up to endX - mMargin. The left cap and the body start use beginX with no margin adjustment. So the right end probably subtracts a margin that endX does not carry, and spans end short. I will drop the extra mMargin on the right. I need to confirm how endX is computed before relying on this.

A test should build a DVRSeekBar with an empty attribute set, lay it out and draw it onto a bitmap canvas without an exception, as the new test does for the other two bars. It should also call setProgress on it. A second check should pin the position. With a known margin and track width, 50 of 100 should put mThumbX at the margin plus half the track. Full progress should sit at mWidth - mMargin - thumbWidth, matching a touch dragged to the right edge.